Slide1Listener keeps its horizontal drag limits in fields and constructor parameters called `bot` and `top`. That reads like vertical bounds, yet the values clamp the actor's X position. The naming makes the clamping logic and the constructor signature misleading, and callers can easily pass the limits in the wrong order or misread them. The fields and parameters should be named so they plainly state that they are the minimum and maximum X. Behaviour should not change.

At the moment the listener stores two final floats, `bot` and `top`, which the constructor takes in that order. When a drag ends, the target is computed as startX minus 480 if the actor ended left of startX, and startX plus 480 otherwise. That target is then clamped: first raised to `bot` if it is below it, then lowered to `top` if it is above it. So if `bot` exceeds `top`, `top` wins. The arrow handlers move by a fixed 480 and never clamp. Nothing here is vertical, so the names are simply wrong for what they guard.

I'm renaming them to `minX` and `maxX`, both in the fields and in the constructor parameters. The constructor order stays min first, then max, so existing call sites still compile and pass values in the same positions. I'll probably still check the callers in case any local variables there carry the old vertical-sounding names. The clamp order and the comments on it stay the same: minX is tested first, so maxX wins when the bounds are inverted. The arrow comment also needs updating to the new names. A nearby rename of a misnamed `actors` array to `actions` in SlideListener goes along with this as the same kind of cleanup. Because behaviour doesn't change, a test only needs to pin that a drag ending past the bounds lands at minX or maxX as before.